The share/convert bottom sheet's view setup is hard to read. Its onCreateView keeps the bundle values in locals called string, string2 and parcelableArrayList. It also reads ViewCompatHelper.viewMap into a WeakHashMap local that nothing ever uses, and imports WeakHashMap only for that. A reader has to trace each local back to its bundle key to see what decides the title, the button text and the default file name. I want this method to read clearly, with names that match the bundle keys and no dead code. Behaviour must stay exactly the same, because this sheet drives both sharing and PDF conversion.

Right now onCreateView inflates the binding and attaches an InsetsListenerWrapper(4) through ViewCompatHelper.setOnApplyWindowInsetsListener. Just before that it pulls ViewCompatHelper.viewMap into a local WeakHashMap named map, and nothing reads that local. It then takes "type", "folder_name" and "allFile" out of the arguments bundle into string, string2 and parcelableArrayList. The "type" value is compared with "share" three times. Those checks choose the title text, choose the confirm button text, and decide whether the convert-only views are hidden. The folder name builds the default file name together with the timestamp, with a fallback to scanner_file_name when the folder name is empty. The list and the type go to ConfirmClickListener.

None of this is wrong in behaviour. The trouble is only that a reader cannot follow it. The generic names hide which value controls which branch. The unused map local suggests that reading viewMap matters, which it probably does not. Other bottom sheets carry the same dead local and the same style of names, so this file is one of several getting the same cleanup.

My plan is to rename the locals to type, folderName and allFiles, which mirror their bundle keys. I will delete the viewMap local and the WeakHashMap import. I could also fold the two back-to-back type.equals("share") checks into one branch, but that reshapes the control flow, and I'd like this to stay a pure rename so it is easy to review. The same applies to the existing NullPointerException risk when "type" or "folder_name" is missing: changing how missing values are handled is a behaviour change, so I'm leaving those calls as they are. Before I drop the viewMap read, I need to confirm that the field access has no side effect. If ViewCompatHelper does static setup when the class is first touched, the very next call to setOnApplyWindowInsetsListener touches the class anyway, so dropping the read should be harmless.

The edge cases stay the same as today. An empty folder name still falls through to the scanner_file_name prefix. In the share path, MessageFormatter.builderOf(folderName) still runs with no separator, while the convert path still joins with " " through StringFormatter. The timestamp is still produced inside the try block, and an exception there is still swallowed. I also have to check that no other code in the file refers to the old local names, and that the WeakHashMap import had no other users before I remove it.

A test should check that the visible outcome is unchanged. With type "share", the title and confirm button should show the share strings, both convert-only views should be GONE, and the file name should be the folder name plus the timestamp. With any other type and a non-empty folder name, the file name should be the folder name, a space, then the timestamp. With an empty folder name, it should be the scanner prefix plus the timestamp. Tapping confirm should pass the same file list and type to the listener as before.